The echoing chamber only works when its book slot holds a single plain book. A player who puts in a stack of books should still get an enchanted book, with only one book used per copy and the rest kept. Breaking the chamber should drop everything it holds, so no items are lost.

Today the chamber's tests only cover one book in slot 2. After about 41 ticks that slot turns into an enchanted book carrying one enchantment from the sacrificed item. With a real stack of books, the conversion probably either refuses to run or swaps the whole stack for one enchanted book, which wastes the extra books. I want stacks accepted, with one book used per conversion and the remainder kept apart from the result. That is better than limiting the slot to one book, since players tend to drop in whole stacks.

Keeping the remainder means the block entity now holds more separate stacks, so whatever drops its contents on removal has to include them. The break test should then count 4 item entities in the area instead of 3. I still need to check exactly which stack makes the fourth drop. The book test should pin three things: a stack of 3 is accepted, the result in slot 2 is an enchanted book, and it carries exactly one enchantment.